In BookActivity, the block that registers the playback action receiver stores its IntentFilter in a local named `it`. In Kotlin that name normally means the implicit lambda parameter, so the code reads confusingly and is easy to misread during maintenance. Give the local a descriptive name, with no change in behaviour.

The setup creates an ActionReceiver and builds an IntentFilter with eight actions from App: play, pause, last course, next course, notification click, playing, stopped and loading. It then passes both to registerReceiver. The filter sits in a plain `val it`. That compiles, but anyone reading Kotlin expects `it` to be a lambda's implicit parameter, so the block looks like it is inside a scope function when it is not. It also means a lambda added nearby later could shadow the name.

I'll rename the local to `filter` and keep every addAction call and the registerReceiver call exactly as they are, so behaviour cannot change. I'm choosing a rename over reshaping the block into an `apply` chain because that would be a bigger edit for no gain. No other code refers to this local. A test needs nothing new beyond checking that the receiver still gets all eight actions.